In the music scanner, the code that combines the two scan streams is hard to follow. The helper that keeps only the queried songs is called firstList, which says nothing about what it keeps. The lambdas passed to the zip and subscribe calls use placeholder parameter names such as startScan1, startScan2 and param. A reader cannot tell which argument is the queried list, which is the deleted-song list, and which callback handles errors. The names should make the data flow clear. Scanning behaviour must stay exactly as it is.

When a scan starts, observeQueriedSongs is zipped with observeDeletedSongs. The combiner hands both lists to firstList, which returns the first list and throws the second away, as its comment says. The result is then delivered on the main thread through deliverSongs, and failures go to deliverEmptyOnError. The other scan path zips observeQueriedSongs with observeStorageSongs and feeds the pair to notifyMediaScanner. It subscribes with onScanFinished and handleScanError. Both subscribe lambda parameters there are named param, so the success and error handlers look the same.

This is a rename only, so the risk is low. I'll call the helper keepQueried. That repeats its comment and makes it plain that the deleted-songs result is dropped on purpose, so it doesn't look like a bug. The zip combiner's parameters become queried and deleted. In both subscribe calls the success parameter becomes songs and the error parameter becomes error. The casts stay as they are, and so do the schedulers, the argument order and the null check on callback. Behaviour can't shift. I'm not restructuring the casts or adding generics, because that would turn a readability pass into a typing change with its own risk.

firstList is private static, so any callers can only be in this same file. I should search the file to make sure nothing else still uses the old name. Since behaviour is unchanged, no new test is needed. Any existing scan test should still show that the queried list reaches deliverSongs, and that an error in either stream ends up in deliverEmptyOnError or handleScanError.